The in-app web page screen currently lets HTTPS pages pull in plain HTTP content such as scripts and images. It should refuse that mixed content, so pages shown inside the app load only over the same kind of connection they were opened with.

Right now WebViewActivity sets up its WebView, and on API 21 (Lollipop) and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every HTTPS page loaded there therefore also takes HTTP subresources. Below Lollipop the call is skipped, because that method does not exist there. I'm keeping the version guard and switching the constant to MIXED_CONTENT_NEVER_ALLOW. One option is to delete the call and rely on the platform default, but that default changes across API levels, so an explicit setting is clearer. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, which is not what is asked for. Any page the app opens that depends on HTTP assets will lose them, so the loaded URLs probably need a look.

For the test, webPageLoadsItsUrl in ScreensTest already checks the loaded URL. I'll add a check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That check only holds if the test runs at SDK 21 or above, where the setter is actually called. I should confirm the configured test SDK and that the Robolectric shadow keeps the mode that was set.